In an application's settings screen, the "Push notification" entry does nothing when tapped. The only working setting is the language choice. Users need this entry to open the screen where they pick which of the application's reports send them push notifications. Without it there is no way to turn notifications on or off per report from inside the app. Tapping the entry should open that chooser for the current application.

Today AppSettingsFragment only wires up the language list in onViewCreated. It takes ZOHOCreator.getCurrentApplication() and returns early if that is null, fills appLanguagesListView, and on a new choice asks the host to run executeTranslationChanges. The appPushNotificationTextView row exists in the layout, but it has no click handler, so tapping it does nothing.

The fix is to attach a click listener to that view and start ComponentSelectForPushNotification. The chooser does not take the application's sections through intent extras. It reads them from a user object held by ZCBaseUtil under the key "COMPONENTSELECTFORPUSHNOTIFICATION_ZCSECTIONS". So just before launching, I store ZOHOCreator.getCurrentSectionList() under that key. Putting the sections into intent extras would not help, because the chooser would not look there.

I launch with startActivityForResult and a request code kept as a private constant in a companion object. That leaves room to react to the chooser's result later. I place the listener after the early return on a null application, so the row is only wired when there is a current application. Since the section list is read at click time, a stale list is probably not a concern. I update the class comment to mention the push notification entry.

A Robolectric test should open the settings, tap the push notification row, and then check two things. The next started activity should be ComponentSelectForPushNotification, and the sections user object should already be set when that activity starts.